ShowQuotesActivity's storage permission request uses a bare API level number and a hand-typed permission string. This matches cleanup in the other activities and adapters, which are also dropping literals for platform constants. The behavior should stay exactly the same, but the intent should be readable.

Right now requestStoragePermission returns early when Build.VERSION.SDK_INT is below 23, because runtime permission requests only exist from that level on. Otherwise it calls requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 786. A mistyped string would compile fine and silently request nothing useful. The number 23 also hides the fact that it means Marshmallow. I'll switch to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. Both resolve to the same values, so the comparison and the requested permission don't change. The only extra edit is importing android.Manifest.

I'm leaving request code 786 alone. The comment says it has to match the case in onRequestPermissionsResult, so changing or renaming it would mean touching both places for no gain here. A check should confirm that below M nothing is requested, and that on M and up the request still uses WRITE_EXTERNAL_STORAGE with code 786.